The personal-center job test reaches a friend's chat through search and then stops, so nothing covers reporting a friend. The test should go on from that chat into the friend's chat settings, file a complaint with a message, a picture and a contact, and confirm the success toast appears and the report screen closes.

Right now the test searches for Bob, taps the single result and only checks that a ChatActivity opens. It throws that activity away and goes straight to the FAQ screen reached from Mine. So the complaint flow, which starts from the friend's chat settings, has no coverage. I keep the ChatActivity returned by Ui.next, click title_bar_right_image to open ChatFriendDetailActivity, then click ll_complaint to reach FeedbackActivity. I write it there rather than in a new test because this test has already done the search setup that gets to Bob.

On the report screen I type "Spam" into et_msg, tap iv_picture and call Ui.settle so the picture step can finish. Then I enter a contact in et_phone and tap tv_submit. The test should check that the toast text equals the string resource tousu_succrssful and that the activity is finishing. I use the fully qualified name for ChatFriendDetailActivity so I don't need a new import. I still need to check that the picture picker works under the test harness.